The connection handshake handler still builds on the old peer and TLS types. It takes peer IDs from the `peer` package, matches ALPN through a frame type, and accepts handshake events as `tls.Frame`. The TLS engine and the libp2p certificate handling now live elsewhere, so the handler no longer lines up with them. It needs to work with the current types so that ALPN and transport-parameter checks and certificate-based peer identification keep working.

At present `HandshakeHandler.handleEvents` takes an array of `tls.Frame`. It skips padding, passes `TransportParamsEncoder` parameters to `ClientConnection.validateTransportParameters`, and checks the protocols of an `AlpnFrame` with `validateAlpn`. Anything else it only stringifies. Further down, it gets the peer ID from the TLS handler's certificate through `PeerIds.fromCertificate`. The TLS engine's callback now hands over `quic.connection.codec.Encodable[]`, and ALPN arrives as `AlpnExtension`. `PeerId` lives in `libp2p`, and the certificate helpers sit in `app.peer.CertificateUtil` next to `Credentials`. That means the handler's override and its imports have to move to match.

I'm keeping the handler's logic exactly as it is: the same instanceof dispatch, the same validation calls, and the same try/catch around extracting the peer ID. Only the types and the helper change. I'd rather not write an adapter that wraps the new events back into frames, because it would just add a layer for nothing. One thing still needs a look: `CertificateUtil` must really offer a `fromCertificate(X509Certificate)` that returns a `libp2p.PeerId`. The in-memory TLS test exercises the engine with libp2p certificates in both directions. A handler-level test should confirm that an `AlpnExtension` event reaches `validateAlpn`, and that the peer ID derived from the certificate matches `Credentials.peerId()`.